In the recipe-transfer handler's fallback path, which matches by item when no exact key is found, the map that sums stack counts per item key across the player's inventory has a name implying a processing or crafting quantity. Readers misread what it holds. It should be named for what it actually tracks, the per-key inventory total, with no change in behaviour.

When the exact key is not found, the handler builds 需要物品 (wanted items and their counts). It then walks every stack in the player's inventory list. For each stack whose item is wanted, it adds the stack size to a per-key long map. addTo returns the previous sum, so adding the stack size gives the key's new total. That total is compared against the current leader's total, and 最大单位 is updated when it is larger. The map is called 加工物品量, which suggests an amount to be processed or crafted. In fact it only holds how much of each key the inventory has. That mismatch makes the comparison harder to reason about, especially next to the comment explaining the summed-stacks rule. Calling it 物品栏总量 says exactly what it is.

This is purely a rename. The map type, its sizing from 尝试集, the addTo arithmetic and the strict greater-than test all stay the same. I still need to check the rest of the method for later reads of this map and update every one, or it will not compile. A test is not strictly needed. A check that two stacks under one key outrank a single larger key would pass unchanged.